The `SavedListItem` composable uses terse local names that make the view-binding code harder to read than it should be. The context from `LocalContext.current` is held in a one-letter variable, and the lambda that adjusts the favourite button's layout params names its parameter `itt`, easily confused with the outer `it`. Please rename these to descriptive names so that `update` is easier to follow and maintain. Behaviour must stay exactly the same: same drawables, same inflation, same button sizing.

Right now `SavedListItem` captures `LocalContext.current` into `c`. The `update` block uses it in several places. It resolves the road-status drawable through `ResourcesCompat.getDrawable(c.resources, ...)`. It fetches a `LayoutInflater` through `c.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` once per segment. It also sets the upper and lower segment backgrounds when their drawable ids are non-zero. Farther down, the favourite button is fetched with `findViewById<ImageButton>` and passed to an `also` lambda whose parameter is `itt`. That lambda reads its `layoutParams`, sets width to 0 and assigns the params back. The names tell a reader nothing, and `itt` sits right beside the outer `it` (the inflated root view), which invites confusion.

I'm going with `localContext`, which mirrors where the value comes from, and `button` for the lambda parameter. I considered dropping the lambda parameter altogether by switching to `apply` or using `it`. But `it` is already the root view inside `update`, and shadowing it would make things worse. `apply` would turn `layoutParams` into an implicit receiver access, which is less explicit than I'd like. Renaming in place keeps the structure and behaviour identical. I also considered inlining `LocalContext.current` at each use. That doesn't work, because `update` is not a composable scope.

This is a rename only, so I need every use of `c` in the function covered. I'll check that no `c` is left and that nothing else in this file, such as the `mOpenCameras` handling, depends on the old names. No new test logic is needed, since behaviour is unchanged. Existing UI or screenshot checks of a saved travel-time item should still pass. They cover the status icon, the segment backgrounds for the zero and non-zero drawable cases, and the zero-width favourite button.